Several activities open their dialogs with bare integer ids, for example showDialog(1) in Popular when the network is unavailable. Nothing tells a reader which dialog these numbers mean, and they can drift from how the shared dialog code builds them. Each call should name the dialog it shows, with no change in behaviour.

In Popular, both the network check in the listener and the one in onResume call showDialog(1), which is the no-network dialog. The same literal 1 appears in Home, CategoryList, Search and SearchResult. Elsewhere there are 5, 13, 29, 30 and a CLICK constant in Details. DialogUtils already has named ids such as DATE_DIALOG_VALIDATION. I'll use its constants, for example NO_NETWORK_DIALOG, instead of adding local constants to each activity, so every caller agrees with the id that onCreateDialog switches on.

The value behind each constant has to stay the same as the literal it replaces, or onCreateDialog will build the wrong dialog or none. In Details, CLICK becomes NO_NETWORK_DIALOG, so I need to confirm the old value led to that same dialog. Files that don't import DialogUtils yet, such as SearchResult, need the import. Comments that quote numbers, like "dialog 5", should use the names too. A test should check that each constant still maps to its old number and that going offline in Popular still shows the no-network dialog.